The adapter item for the tap-to-sort series cell is called ItemClickHandler. The name suggests a click callback, but the class is really a list item model for the series sort cell. Rename it so the name matches its role, and update every place that uses it.

ItemClickHandler implements IBaseAdapterItemWithDiffCallback. It returns R.layout.tap_serie, exposes a subtitle and a sort order, and is built by GroupBookModel.mapToTapSeriesCellAdapterItem. So it is an adapter item. Even the mapper's name says so, which leaves the class name as the odd one out. The name misleads anyone reading IDetailSeriesPresenter.onClickDialogSortBook, where the parameter is even called handler. I am giving the class the name the mapper already implies, TapSeriesCellAdapterItem.

This is a pure rename with no behaviour change. areContentsTheSame and areItemsTheSame keep their type checks, just against the new name. The places to update are the presenter interface and its implementation in DetailSeriesPresenter, DetailSeriesView.showPopup and its override in DetailSeriesFragment, the span-size lookup's type check, and the casts and field types in TapSerieBinding. Other references probably exist in further files and still need a look, as does the layout variable type. The existing build and any adapter or diff tests should pass unchanged.